On the edit-profile screen, the image picker dialog opens whenever storage read access is granted, even if camera permission is denied. The dialog offers taking a photo, which then fails. The dialog should appear only once both camera and storage access are granted.

Right now onRequestPermissionsResult in EditProfileActivity checks only grantResults[2], which is READ_EXTERNAL_STORAGE because results follow the order of PERMISSIONS. If that entry is granted, it calls presenter.showImageAlertDialog(). Camera, at index 0, is never checked. A user can deny the camera and still get a dialog whose camera option cannot work. I will also require grantResults[0] to be granted, and keep the existing length guard (greater than 2). An interrupted request returns empty results, so indexing without that guard would crash.

I considered looking up entries by permission name in the permissions array. That would be sturdier than fixed indices, but the comment and the current code already rely on the fixed order, so I am staying consistent and updating the comment. A test should check three cases: the dialog opens only when both are granted, it stays closed when either one is denied, and empty results cause no crash. TimeSheetActivity gets the same empty-results guard.